Searching a keyword that is already in the Home search history must not wipe out other saved keywords that start with it. After "white", "whi", "whi", "black", the history should hold three entries, newest first: "black", "whi", "white".

The risk is in how the Home screen handles a repeated search keyword. When a kept keyword is searched again, the history should drop only the exact duplicate and move it up. A prefix or substring match would also throw away longer keywords that begin with it, so searching "whi" a second time would lose "white". I still need to look at the history code to see which kind of match it uses. Nothing else is planned to change here, so the main job is to pin the intended behaviour with a test that catches the prefix case.

In the test I log in as demo, wait for the menu grid adapter, and run the four searches through AppRun.searchHome. Then I read lv_search_history. The repeat of "whi" checks that the duplicate is handled. "black" at the end pushes the others down, so the test can check positions as well as membership. I assert a count of 3, "whi" at index 1 and "white" at index 2. That fixes both deduplication and newest-first order, and a lost "white" would fail the count.